The screen-recording helpers break on the seeded backend data. Moving charge times fails whenever an order lacks one of the time fields or has a non-numeric value there. Separately, fetching a row from a pull-to-refresh list returns the wrong view once the list has header views. Both should work so the recordings show the right rows with dates near today.

Right now `backendWithChargesMoved` reads `startTime`, `endTime` and `leaveTime` from every order in `stubs/backend/data.json` and calls `getAsLong` on each. When an order lacks a field, `get` returns null and the call throws. When the value is a non-numeric string or a JSON null, `getAsLong` also fails. I will move a time only when it is present and is a JSON number. Anything else stays as it is in the data, since the stub probably relies on those values meaning "not set". Before reading the primitive, I check for null. A JSON null element would still fail in `getAsJsonPrimitive`, so I should confirm the data has none, or accept that risk. The javadoc will also say the moved times are in milliseconds.

`row` passes the row index straight to `getAdapter().getView`. On a `ListView` with headers, including the refresh header that `PullToRefreshListView` probably adds, that adapter is a wrapping header adapter, so index 0 is a header rather than the first data row. Offsetting by `getHeaderViewsCount()` maps the caller's data index correctly. Recordings should confirm that row 0 shows the first order and that orders without a leave time load.